The swipe-to-delete callback for the firmware list extends the support library through opaque single-letter names: a class `android.support.v7.widget.a.m`, overrides called `a` and `b`, a view holder type `ew`, and a field `viewHolder.a`. Nobody can tell from reading it which library hooks it implements, and it breaks whenever the support library's internal names shift. It should be written against the public RecyclerView and ItemTouchHelper API by name. Swiping to delete, the confirmation dialog and the red delete background must behave exactly as they do now.

The callback class extends `android.support.v7.widget.a.m`, passes drag and swipe directions to its constructor, and overrides three methods. `b` returns false, so moving items is refused. The `a` that takes a holder and a direction builds an AlertDialog that cannot be cancelled; its Yes button goes to DeleteConfirmClickListener and No goes to DeleteFirmwareDialogListener. The `a` that takes a Canvas paints a background behind the row when actionState is 1, reading the row through `viewHolder.a`, and always calls the super version. Those signatures match ItemTouchHelper.SimpleCallback's onMove, onSwiped and onChildDraw, with `ew` being RecyclerView.ViewHolder and `.a` being itemView. The name mapping is my inference, and the cost is that nobody can read or maintain the class as it stands.

I will change the superclass to ItemTouchHelper.SimpleCallback with an import, rename the three overrides, and swap the holder type and field. The super call in onChildDraw becomes super.onChildDraw. The method bodies stay as they are: the dialog wiring, the paint code, and the literal 1 check with its comment. I could compare against ItemTouchHelper.ACTION_STATE_SWIPE, but this change only renames, so I leave the literal alone. @Override is what makes the renames trustworthy, because a wrong signature will fail to compile.

Other files have to move with this one. DeleteConfirmClickListener stores the holder, so its field and constructor take RecyclerView.ViewHolder, `d()` becomes getLayoutPosition, and the adapter's `c()` becomes notifyDataSetChanged. The Wi-Fi screen has the same kind of cleanup. A test should check that swiping a row shows the dialog, Yes removes the right file and entry, No leaves the list as it was, and dragging does nothing.